Recomposition lambdas across the UI code call a helper with an unclear name, androidx.compose.runtime.e_2.b0, to adjust their changed flags before re-invoking composables. Readers cannot tell what it does. Every such call should go through the Compose runtime's clearly named changed-flags update function so the code is readable and consistent.

In ScreenContent's invoke, both switch branches compute flags by passing this.$$changed | 1 through e_2.b0 before calling c_2.m or TodoItemsKt.TodoListItem. That helper name tells a reader nothing. The call sites match the Compose pattern of forcing bit 0 and then updating the changed mask, so I'll call RecomposeScopeImplKt.updateChangedFlags by its fully qualified name instead. I keep the argument expressions exactly as they are. The | 1 stays, and the constant callers that pass 1, 7 or 3505 stay too. Only the callee changes, so no flag values should differ, assuming updateChangedFlags behaves like b0, which I still need to confirm. I'm not renaming the other odd identifiers here, such as c_2.m or the a_2 cast.

The same swap has to happen in every file that calls e_2.b0, including the other ScreenContent variants and the lambdas. Where e_2 was imported, as in BooleanContentLambda, the now-unused import goes. Some comments still mention e_2.b0 and probably need rewording. A test should check that the flags reaching the composables are unchanged for inputs such as 4, which becomes 5.